Logging out from the live player screen can crash the app or misbehave, because the toast and the move to the login screen may run off the main thread after the network call returns. The logout result needs to be handled on the UI thread.

The function `logoutApiRequest` is a suspend extension on `ChannelLivePlayerFragment`. It makes the logout request and then inspects `responseCall` directly. A null or unsuccessful response, or a null body, shows a toast and logs "api call failed". A success path leads to the login screen. The caller probably invokes this function from a background dispatcher. That means the `Toast.makeText(...).show()` calls and the navigation run on a worker thread, and Android rejects that kind of UI work off the main thread.

Rather than asking each caller to switch dispatchers, I wrap the whole `responseCall.run` block in `withContext(Dispatchers.Main)` inside the function. The request itself stays where it is now, and only the result handling moves to the main thread. Because the whole block is wrapped, the same branching applies as before, including the case where a successful non-200 code with a body does nothing. Another fragment, `ShowUpcomingEventDetailsFragment`, has the same issue with `displayErrorLayout`, so it is being adjusted in the same way. A test should check that the toast and navigation run on the main thread for every branch.